Some variable and parameter names in the device configuration screen are hard to read or misleading. The phone-loading method takes a capitalised, Hungarian-style parameter, `InPendingCode`, which does not match Java naming conventions. Two handlers build a list of child views under the awkward name `allChildrens`. These names slow down anyone reading the phone-list code and make it less obvious what each value holds. The names should be clear and conventional, in line with similar naming cleanups elsewhere in the app. Behaviour, log output and the public method signature's parameter order must stay exactly the same.

Right now `loadPhones` takes `numbers`, `signals` and a third string called `InPendingCode`. It clears `phones` and assigns that string to the field `pendingCode`. Elsewhere in the class, `readPhonesFromUI` and a checkbox branch in the click handling both call `collectChildViews(phoneListLayout)` and store the result in a local `ArrayList allChildrens`. They then walk it by index and decode each view's integer tag. In `readPhonesFromUI`, `cmd == 8` marks an EditText whose text becomes the `deviceName` of the phone at `counter`. In the checkbox branch, tag low byte 3 with a matching row counter marks a CheckBox to tick. Neither name reads well. One starts with an uppercase letter like a type, and the other is grammatically off.

I'll rename the parameter to `code`, which is short and sits naturally next to the field it fills. I'll rename both locals to `childViews`. Since these are locals and a parameter, only the method bodies change. Callers pass the argument by position, so they are unaffected. I'm deliberately not touching the field name `pendingCode`, the tag-decoding logic, or the raw `ArrayList`/`Vector` types. Changing those would go beyond a naming cleanup and could change behaviour.

One thing I have to get right is the log strings. The checkbox branch logs the literal "allChildrens size:", and `readPhonesFromUI` logs "rewriteDataFromUI phones.size:". I'll leave both strings exactly as they are, so anyone searching logs still finds them. Only the variable in the concatenation changes. I also need to make sure every use inside each loop switches over, including the casts to EditText and CheckBox. A leftover `allChildrens` would simply fail to compile, so the compiler will catch any I miss.

Other files are getting the same kind of tidying, such as `pin` in the PIN dialog and descriptive checkbox names in the settings fragment. No cross-file references depend on these local names. A test should check that the refactor is behaviour-neutral. After `loadPhones` is called with a given code, `pendingCode` should equal it. `readPhonesFromUI` should still copy edited names into the matching `phones` entries. Checking a phone's checkbox should still set bit 0x02 on its signal and tick the tagged checkbox in the same row.